When a form is submitted in the wizard, the submit dialog does not place its Done button under the information text, so the layout reads wrongly. Done should sit below the dialog's texts, and a test should keep it there.

The wizard test already drives the Visit form to the end. It checks that RecordingEndTask.submitted holds Site "Plant A" and Workers 12, and that the wizard is finishing. It says nothing about how the submit dialog looks, so a layout where doneButton does not sit below informationTextView passes. The fix itself is probably in the dialog's layout resource, where the button's position relative to the text views needs a look. I want to change only the ordering or constraints and leave the button's id and behaviour alone.

To pin the result down, I fetch the dialog with ShadowDialog.getLatestDialog once submission is done. I then require the top of R.id.doneButton to be strictly greater than the bottom of R.id.informationTextView. Because the comparison is strict, a button flush against the text with no gap would fail, so the layout should leave some spacing. This depends on the dialog having been laid out by the time the test reads positions, which the wait for isFinishing probably allows. The chooser empty-state test in the inspection flow changes at the same time.